The PDF viewer code builds the token-free viewer URL in two separate places: once for the immediate Google Docs viewer load and again as the fallback inside the background resolution. The two copies can drift apart, and the viewer could then receive a URL carrying the auth token. Compute it once and reuse it, with no change in behaviour.

Right now the method builds `finalRawUrl` with the student id and token. Direct file URLs, meaning those whose URL contains neither "get_note_file.php" nor "api/", are sent to the Google Docs viewer with `appendAuthParams(rawUrl, studentId, "")`. The coroutine that resolves API endpoints recomputes that same expression to seed `viewerPdfUrl`. Both calls take the same inputs, so today they produce the same string. Still, the rule that the third-party viewer never gets the token depends on two call sites staying in sync. If one is edited and the other isn't, the guarantee breaks without anyone noticing.

I'll compute `viewerRawUrl` once, right after `finalRawUrl`. The direct-load branch will encode it, and the coroutine will use it as the starting value of `viewerPdfUrl`, which stays a `var` because the resolution logic after it may overwrite it. `rawUrl` and `studentId` don't change between the two uses, so the output is identical. A test should check that the viewer URL for a direct file, and the fallback viewer URL when the resolution yields nothing better, both leave out the token while including the student id.